The favorites screen reaches the RecyclerView and JSON libraries through odd, unclear names instead of their normal public calls. Examples are getLifecycleActivity(), a short-named class whose c(...) method turns the saved "AddFavorite" string into the favorites list, b.t.b.k as the item animator, and adapter.a.b() to refresh the list. This is hard to read and ties the fragment to names that the standard AndroidX RecyclerView and Gson libraries may not provide. The fragment should use those libraries' ordinary public APIs. It should behave exactly as before: load saved favorites, animate the list, and refresh it after a download finishes and whenever the tab becomes visible.

Today FavoritesFragment takes its host from getLifecycleActivity(). It reads the "AddFavorite" JSON string from default SharedPreferences and converts it with new c.g.d.j().c(favData, new FavoriteListType().b). It sets new b.t.b.k() as the RecyclerView's item animator. It refreshes the RingtoneAdapter with adapter.a.b() in two places: after the download task dismisses its progress dialog, and in setUserVisibleHint when the tab becomes visible. Nobody can tell what these names mean without guessing. Reading the surrounding usage, they probably stand for Gson.fromJson with a TypeToken's type, DefaultItemAnimator, and the adapter observable's notifyChanged.

I want to switch each of these to the public call it most likely stands for: getActivity(), new Gson().fromJson(favData, new FavoriteListType().getType()), new DefaultItemAnimator(), and adapter.notifyDataSetChanged(). That keeps the fragment's logic untouched and only makes the dependencies explicit, with imports for DefaultItemAnimator and com.google.gson.Gson. I will not restructure the download task or the preference format, because the stored JSON must keep parsing the same way. FavoriteListType has to expose getType(), which it should if it extends Gson's TypeToken; I still need to check that class. The sibling fragments use the same kind of names, such as FeaturedFragment's request queue call and isOnline check, and CategoryFragment's AppState and Gson imports. I am moving them to the public APIs in the same pass so the project builds consistently.

A test should store a known favorites JSON under "AddFavorite" and confirm the adapter receives the same entries. It should also check that the list refreshes after the download completes and when the visibility hint turns true. When nothing is stored, favData is null. I should confirm how fromJson's result for that case flows into RingtoneAdapter.